In the authentication example, a failure to load the FIEL key or certificate, or to build the Auth session, only prints a stack trace. Execution then carries on with a null object and breaks later with a confusing error. The example should stop cleanly at the first failure.

Right now the first try block builds a LbsCrypt from the FIEL key and certificate streams. If that throws, the catch prints the stack trace and falls through, so crypt stays null. The next block then calls new Auth(crypt) with that null. If Auth construction fails, AuthTest also stays null and the code moves on to the TOKEN step. The real error ends up buried under a later, misleading failure, probably a NullPointerException. The existing comments even describe this fall-through as intended behaviour.

The simplest fix that keeps the example readable is to return from main right after printing the trace in each catch. I'm choosing that over null checks spread through the later steps or wrapping everything in one big try. I'll also rewrite the comments so they say the example ends on failure. A check should confirm that a bad key path or password produces one stack trace and nothing after it.